When the app share is annotated and shown as a board, and the remote side switches from the scanner video back to the board, the video-play listener's remove-view callback does not carry the identity of the scanner video it had been told to create. The create callback reports the real user, video id and type, but the matching remove reports something else. So an app that tracks views by those values cannot find and tear down the scanner view it made, and the view is left behind. The remove callback should report the same user, video id and type as the create callback did.

In AntPlayVideoModule, when the scanner video stops and a view is currently held in mASPlayVideoView, the code first tells mantPlayVideoViewListener to remove the view. It then calls _setSubScribeVideo((short) 0, 0, 2) to drop the subscription. Only after that does it call mvideoPlayListener.AntPlayVideo_removeView, passing mcurrentSubscibeUid, mcurrentSubscibeChannelID and mcurrentSubscibeDataType. Last, it clears mASPlayVideoView.

The order looks like the cause. _setSubScribeVideo probably writes its arguments into those mcurrentSubscibe fields, so by the time AntPlayVideo_removeView runs they hold the reset values and no longer the scanner video's uid, channel and type. AntPlayVideo_createView was called with the real values, so the two calls no longer match. A consumer that keys its views on that triple, or checks the type before removing anything, skips the remove. I still need to open _setSubScribeVideo and confirm it is what overwrites the fields.

The smallest fix is to move the _setSubScribeVideo((short) 0, 0, 2) call so it comes after AntPlayVideo_removeView and before mASPlayVideoView is set to null. The listener then sees the fields while they still describe the stream being torn down. I could instead copy the three fields into locals before unsubscribing and pass those locals. But that adds state for no gain, because nothing between the two calls needs the subscription to be gone first. The unsubscribe still happens, with the same arguments, just one step later. The AntVideoView_removeView call to mantPlayVideoViewListener stays first and takes only the view, so it is unaffected. If mASPlayVideoView is null, the whole block is skipped, as it is now. If mvideoPlayListener is null, only the AntVideoView_removeView call, the unsubscribe and the clearing of the view run, as before.

The test has to reach the real path. In ConfKitJobsTest, the doctor joins through the kit, and a second TBConfMgr joins as the patient and drives the sync info. I will take the join sequence out of theScannerVideoHidesTheAnnotateBar and put it in a shared helper that takes the meeting id, so both tests use it with different meetings. The existing test keeps its assertions. To attach a video-play listener, the test has to cast kit to TBUIConfModuleKitImpl, get the ant module as TBUIAntModuleKitImpl, and call setAntVideoPlayListener. It also calls TbAntSink_OnAsAntStatusChanged(true) directly to simulate the engine reporting that the share is annotated, so the share is treated as a board.

The new test records every create and remove call with its uid, video id and type. It sets sync info to type 12 and waits for "create 1,1,3". Then it moves to sync type 3 and waits for any "remove" event. It asserts that "remove 1,1,3" is present and prints the whole event list if the assertion fails. Waiting for any remove first, rather than the exact string, means a mismatch shows up as a clear assertion with context instead of a wait timeout. This pins down that remove mirrors create exactly.

The create view is a plain View built on the Robolectric application, which is enough because the module only stores and hands back the reference. The other callbacks on the interface, the app-share and scanner start and stop notices, can be empty because this test does not depend on them.